The portrait capture activity is hard to read because its names and comments don't match what the code does. The method that drops the capture fragments and builds fresh ones is named as if it did first-time setup, but it is only reached on retry: after an error message, or when a capture produces no outputs. Two "Clear session" comments sit above code that only hides the progress dialog. There is also a needless cast and a leftover local and import. I want the names and comments to say what really happens, with behaviour unchanged, so the retry and finish paths are easy to follow.

Today `initCaptureFlow` sets `AppConfig.captureStarted` to true, discards the current capture fragment (face or 3D, chosen by `AppUtils.useFace3d()`), and creates new instances with their listeners rewired. It has two callers. `onMessage` calls it. So does the result handler when `nearPortrait`, `farPortrait` and `scanData` are all empty. Both are retries after a failed or empty attempt, and the method's own doc comment describes a fresh instance for the next attempt. The name points a reader toward initial setup, and that is misleading. I'll rename it to `restartCapture` and update both call sites.

Because the method is `public final`, something outside this class may call it. Before renaming I need to search the project for other references. I considered keeping the old name as a forwarding alias, but that would leave two names for one action, which is the confusion I'm trying to remove. If the search turns up callers, they change along with it.

The two "Clear session" comments sit above `hideProcessing()` followed by `finishWithResult`, in the verify-disabled branch and in the later finish path. Nothing in those runnables clears a session, so I'll delete those comments. The longer comment in the verify-disabled branch also claims the session is cleared, so I'll reword it to say the progress dialog is hidden and the result is returned on the UI thread. While in the file, I'll make three small cleanups:
- Drop the `(FrameLayout)` cast on `findViewById(IdRes.uiContainer)`, which the generic `findViewById` makes redundant. I should confirm the build's compile SDK supports that.
- Iterate `deniedPermissions.entrySet()` directly instead of through a `Set` local.
- Remove the `java.util.Set` import that this leaves unused.

The front activity gets the same kind of tidy-up: comments that mention `initFragments` now say `initViews`, and `onCardCaptured` parameters get clearer names. None of this should change behaviour.

Since nothing is meant to behave differently, tests should pin down the existing behaviour around the renamed method:
- After `onMessage`, `AppConfig.captureStarted` is true and the active capture fragment is a new instance.
- When all three outputs are empty, the activity restarts capture and does not call `showProcessing` or set the current event to Processing.
- With verify disabled, the processing dialog is hidden and the result returned.
- The permission-denied path still shows a dialog based only on the first denied entry.